Loading-screen component decoding sends several justification types to readers that belong elsewhere. These are login, player-sync, animation, synth-tone and browser-launcher decoders, which are being taken apart or repurposed. The type table is also built through an unrelated renderer helper rather than straight from the enum. The compact reader and the guarded reader should each send every justification type to the reader that really parses that kind of component. Where the format calls for it, the two readers should use different variants. Without this, loading-screen layouts decode against the wrong format, and the old classes cannot be cleaned up.

Every read path in LoadingScreen works the same way. It reads an unsigned byte count, allocates a ValueSource2 array of that size, and takes a table of Justification values from Renderer.getJustifications. Each slot then indexes that table with another byte and hands the resulting type to a decode branch. The branches for ALIGN_CENTER, ALIGN_RIGHT, ALIGN_MIDDLE, ALIGN_TOP and ALIGN_STRETCH call LoginData.decode, PlayerSync.decode, AnimLoader.decode, SynthTone.decode and BrowserLauncher2.decode. In the guarded variant, every branch I need to touch except ALIGN_RIGHT throws IllegalStateException when i is at most 65535. The plain variant has no such check.

The trouble is that these targets are not component parsers in any real sense. The related changes point the same way: LoginData's default credentials and cache are moving to LoginController, and ModelCache.activeModel becomes WorldPosition.sharedCache. So those classes are being stripped back, and the loading screen must stop reaching into them. The guarded and plain paths also currently make identical calls for ALIGN_CENTER and ALIGN_TOP. The formats probably differ between the two paths, and the current code hides that.

I will point each type at the class that owns the data. ALIGN_CENTER goes to DecodedPacket, using readFirst on the guarded path and readSecond on the plain one. ALIGN_RIGHT goes to SceneObjectDef, with decodeA and decodeB. ALIGN_MIDDLE goes to ModelCache.readObjectConfig on both paths with the same constant. ALIGN_TOP goes to SingleValueDef.decodeValueA and decodeValueB. ALIGN_STRETCH goes to TileConfig.copyFromStream and copyFromStreamAlt. I could keep the old class names and fix their bodies. That would tie loading-screen parsing to login and audio code that is being dismantled, so I prefer to move the calls to the real owners. The other branches already look right and stay as they are: NativeLibraryLoader.readId, ViewRenderer.decodeAbstractItem, SceneEntity.decode and ComponentType.decode.

For the type table I will use Justification.values() directly in all three readers. Going through Renderer with a throwaway byte argument adds a dependency on rendering code for no benefit. The index byte is applied to that array, so the order of values() must match whatever getJustifications returned. I still need to check that helper before I replace it, because a reordering would quietly remap every stored type. Once the loading screen no longer calls getJustifications, I should look for other callers and decide whether it can go.

The edge behaviour has to stay as it is. A type index past the end of the array still throws ArrayIndexOutOfBoundsException. A count of 0 still leaves an empty array. A type that matches none of the branches still stores null, so callers must keep tolerating null elements. In the guarded reader, components is assigned before any element is read, so an exception partway through still leaves a partly filled array. The i <= 65535 guards remain in place, and I am not changing any comparisons.

A test should feed a buffer for each of the ten type indices through the compact reader. It should assert that each slot holds the ValueSource2 subtype produced by the intended owner. It should also check that ALIGN_CENTER, ALIGN_RIGHT, ALIGN_TOP and ALIGN_STRETCH pick different variants on the guarded and plain paths. It should pin down the ordinal mapping of Justification.values() against a known layout, the null slot for an unmatched type, and the exception for an out-of-range index.